CacheDirManager callers across the app choose a cache directory by passing bare integers: 0 for images, 2 for video, 7 for crash logs. Anyone reading WndBaseCameraActivity, the chat screens or the crash handler cannot tell which directory a file goes to without looking the number up. A wrong number quietly sends a file to the wrong place. Every call site should state its cache type by a readable name, and behaviour must stay exactly the same.

In WndBaseCameraActivity every call to CacheDirManager.getFilePath passes a literal 0 as the type. That covers the shared tempPhotoPath, the timestamp-named copy made from a gallery pick, the compressed camera bitmap, and the small-image path built in the upload step. The same pattern runs through the chat windows, crop, emotions, sharing, web and crash code. There, 2 stands for video and 7 is handed to getTypeDir for crash files. Nothing stops a typo, and the meaning lives only in CacheDirManager.

I'm swapping each literal for a named constant on CacheDirManager. That means TYPE_IMG for 0 and TYPE_VIDEO for 2, and for the crash directory probably TYPE_CRASH_NEW. The constants need to exist there with exactly those values. An enum would give stronger typing, but it would change the signatures of getFilePath, getTypeDir and hasCacheFile and ripple into every caller. Int constants keep the API as it is and make this a pure renaming of literals.

The risk is a mismatched value. If TYPE_IMG isn't 0, tempPhotoPath and the timestamp copies go to a different directory. The parse in onGuestInviteAction and the compressImage step would then look in the wrong place. I also need to check that compressImage resolves its paths through the same type, and that hasCacheFile callers use the same constant as the matching getFilePath. The "further files" still need a sweep for leftover literals. A test should check that each constant equals its old number and that getFilePath resolves to the same path for each type as before.